The viewer pager's adapter hands the pager the same page fragment instances every time, which misbehaves when the pager destroys and recreates pages, for example on configuration change or after swiping away. Each request from the pager should get a fresh fragment so pages restore cleanly.

Right now ViewerStatePageAdapter builds a list of three fragments, recordings, live and map, once when the adapter is constructed, and createFragment simply returns the element at that position. FragmentStateAdapter expects createFragment to produce a new Fragment on each call. It may call it again for a position whose fragment it already removed, and it restores saved state onto whatever it gets back. Returning an instance that was already added, destroyed, or bound to an earlier FragmentManager can then lead to "already added" style failures or stale views. The doc comment even claims the same instance comes back per position, which is the flaw.

I'll keep the ordered list but make it hold constructor references, typed as functions returning BaseViewerFragment, and invoke the one at the position inside createFragment. That is lighter than a when-expression and keeps the order and the comment in one place. getItemCount is probably derived from the list, so it should need no change, but I still need to check that. A test should check that two createFragment calls for the same position return distinct instances of the right type.